The channel fragment helper decides which fragment to build from bare integers: target types 1 to 4 and the attention codes 7, 8 and 9. The meaning of these numbers lives only in Javadoc comments that say "9 is NEWEST_CODE" and similar, which is easy to misread and will drift if a value ever changes. I want the helper to refer to these values by their named codes instead of literals, and the comments that only translate numbers trimmed. Behaviour must stay exactly the same: every alias, target type and default branch should build the same fragment as today.

Today the helper branches on raw numbers in several places. The code that walks a channel's children and the single-fragment creator both treat target type 1 as a feed and type 2 as a specific fragment. isSpecialTargetType returns true for types 3 and 4. Both alias switches pass 9 for "newest", 7 for "carOwner" and 8 for "videoList" to AttentionFragment, one through newInstanceWithIndex and the other through newInstance. isVideoListCode compares against 8. The only link between these numbers and their meaning is in the Javadoc, which spells out that 9, 7 and 8 are NEWEST_CODE, CAR_OWNER_CODE and VIDEO_LIST_CODE, and that 3 and 4 are TARGET_TYPE_TOPIC and TARGET_TYPE_BANNER.

The problem is that the meaning sits in prose while the logic uses literals. A reader has to cross-check comments against numbers. If the value behind one of those names is ever changed, this class keeps the old literal without any error. The "videoList" code is also written out in three places, in both switches and in isVideoListCode, and they have to stay in agreement by hand.

Because the comments already name these codes, I want to use those names directly and not add new constants of my own. A second set of definitions here would just be one more place that could drift. For the two feed and fragment target types I use TARGET_TYPE_FEED and TARGET_TYPE_FRAGMENT, in keeping with the topic and banner names. No other code file is part of this work, so I still need to confirm that all seven names can be reached from this class, through fields or imports, and that their values are exactly 1, 2, 3, 4, 7, 8 and 9. If any value differs, this stops being a pure rename and changes which fragment gets built, so that check matters most.

Once the names are in the code, the comments that only translate numbers add nothing. The note on createFragmentForType keeps its useful parts: only "kouBei" uses the vehicle argument, and an unknown target returns null, which callers must handle. The Javadoc on isSpecialTargetType only mapped 3 and 4, so it can go. On isVideoListCode I keep the remark that the check does not go through the PatchProxy redirect, since that is real behaviour that a reader could otherwise miss.

The branch structure stays as it is. The inverted "not feed, then fragment" nesting, the null return in one switch and the CommonFeedFragment default in the other, and the PatchProxy preambles with their method ids all keep their current shape. If the named codes are compile-time int constants, as they probably are, the comparisons and arguments should reduce to the same values as before. Unknown target types still fall through without building a fragment, and empty children lists are still handled by the existing CollectionUtils check.

A test should pin down that mapping so any later change to a constant shows up. "newest", "carOwner" and "videoList" should each produce an AttentionFragment with code 9, 7 and 8 through both the indexed and non-indexed factories. isVideoListCode should return true for 8 and false for nearby values. isSpecialTargetType should return true only for types 3 and 4. Type 1 with no children and type 2 should go down the same paths as before, and an unknown alias should still return null in one switch and a CommonFeedFragment in the other.